When I select several folders to process in the gallery fix dialog, only the files from the last folder are handled. Every earlier folder is silently skipped. All files from every selected folder should be collected and processed together in one batch.

Right now the loop over fragment.selectedSources casts each source to MediaItem and calls MediaFileUtils.scanFiles on new File(item.getPath2()). It assigns the result straight to FbInstaGalleryFixFragment.filesToProcess. Each pass overwrites the previous result, so by the time handler.sendEmptyMessage(0) fires, only the last folder's scan survives. The fix is to set filesToProcess to a fresh ArrayList once before the loop and addAll each scan result inside it. Resetting it up front also keeps leftovers from an earlier run out of the list.

One edge case is a selection with no sources. filesToProcess then becomes an empty list rather than whatever was there before, which I think the message handler probably already copes with, but I should check. Duplicates can occur if nested folders are both selected; I'm leaving that alone for now. A test should select two folders with distinct files and assert that filesToProcess holds the union.